On the search screen, clearing the history hides the history panel only after a short pause. If the screen is closed during that pause, the hide still runs against a dead screen. The history must still end up cleared, without the stale work.

Today, tapping iv_clear_history empties Constants.HISTORY_DATA, and after a delay layout_history goes to GONE. The existing test waits 500 ms before checking both. Nothing ties that delayed work to SearchActivity's lifetime, so a user who backs out right away leaves a posted task that touches views of a destroyed activity. The same pattern probably exists on other screens with delayed actions: the text-to-speech clear, the recording start, the play toggle and the update check. I want one consistent rule for all of them: work still pending when the screen is destroyed is dropped.

I prefer cancelling pending callbacks when the screen is torn down over guarding each runnable with an isFinishing check. That way the task never runs at all. The catch is the saved data. I still need to check whether the storage clear sits inside the delayed task. If it does, it has to run immediately so the user's intent survives.

The test launches through ActivityController, taps clear, then runs pause, stop and destroy before waiting 500 ms. It should pin two things: nothing fails, and HISTORY_DATA is still empty.